When an event is dropped from the database by someone else, refreshing it reports it as changed instead of removed. The stale object is kept in the event set with its old data. A refresh that finds no matching row should report the event as removed, and the same should hold for the other object types.

The refresh in SAEvent opens SAEventSet.getQuerySQL for the event's name and calls load only when query.next() returns a row. When no row comes back, nothing touches _isLoaded, so it keeps its earlier value. The following branch tests _isLoaded against the saved isLoaded flag. A brand-new event that was never loaded therefore still throws, but an event that was loaded before takes the "changed" path even though it no longer exists. The fix is to clear _isLoaded in the empty-result branch, so that the existing branch logic can tell a removed event from a changed one. I prefer that to rewriting the branch because the logic after it already handles both cases correctly once the flag is accurate.

The same pattern is in many SAObject subclasses, including SAProcedure, SATrigger, SAUser, SAColumn and SADomain. Each one gets the same else clause. SAFragmentation loops over rows instead of taking one, so there I clear the flag before the loop. The query.close in the finally block is unaffected. A test should drop a loaded event outside the object, refresh it, and check that it is reported removed. It should also check that a never-loaded event still throws.